The installment card-select sheet's list observer is written against unclear names: a `RecyclerSetup` holder, an `N75` interface with a method `a`, and an adapter method `i`. It should be written against the sheet's readable card-list contract, so that the observer can be read and kept in step with that contract.

Today `ListValueObserver` holds a `RecyclerSetup` and implements `N75` through `a(model)`. It casts the model to `InstallmentSelectCardState`, takes its `cardList`, and pushes that list to the adapter through `i(...)`. It does this only on the first model or when the incoming list differs from the stored one by equals. None of those three names say what they do. The new card-select contract that the fragment and controller are being moved onto uses readable names, and this observer has to match them.

I am changing only the types and method names. The holder becomes `CardListController`, the interface becomes `ValueListener<Any>` with `accept2`, and the adapter call becomes `submitItems`. The equality gate and the cast stay as they are. I still need to check that `CardListController.adapter` exposes `submitItems` and that whoever registers this observer calls `accept2`. A test should confirm the adapter is fed on the first model and on a changed list, and not on an equal one. Whether `cardList` is ever assigned lies in lines I have not checked, so that test will also show whether the equality gate works.